The weekly support dialog has no content defined for its open action or its two action buttons, so the dialog cannot show its button labels. Each of these three pieces of content should exist once and be shared by every showing of the dialog.

CloseUtils currently holds only the abstract onResult and onError callbacks and the static closeWith helper. Nothing in it, or apparently anywhere else, supplies the content the weekly support dialog needs for its open action and its two buttons. I am adding three static final ComposableBlock fields, each wrapping a ScreenContentLambda2 built with selector 12, 13 or 14. This follows the pattern used for the timetable back button, which gets a single iconContent block in ResultUtil. Building each block once means the dialog does not allocate a new lambda on every recomposition. The host class is an odd place for UI content, but it matches how these shared blocks are already spread across helper classes.

Each block needs its own key. I am using -1190571042, -1190571043 and -1190571044 so that Compose does not confuse their groups. I still need to check that ScreenContentLambda2 handles selectors 12 to 14 and draws the right label for each. The dialog call sites must use these fields rather than build their own lambdas. The fields are created when the class loads, which can also happen through a closeWith call, so creating them must not depend on any Compose state. A test should check that the dialog shows all three labels and that the same instances are reused across recompositions.